The small-ticket (less-than-truckload) order detail screen leaves out things the customer entered or needs to see. The cargo summary has no temperature requirement (for example 冷藏0~8℃), the screen does not show the pickup → delivery route from the order form, and there is no payment status. The screen should show the status as 未支付 before payment and 支付完成 after it, so customers can check the order and know whether they still owe money.

Right now the detail screen builds the cargo line only from the category, the pieces, the weight and the volume, so the test expects "肉类 | 3箱 | 120公斤 | 0.5方". The temperature range the user picks on the order form probably never reaches this line. The route is probably not rendered either, or it comes from somewhere other than the form the order was placed with. The pay button is the only sign of payment state: before payment 立即支付 shows, and after payment the test only checks that it is gone. I will put the temperature segment after the category in the summary. I will render the route as the province, city and district joined together for each end, with " → " between the two ends. I will also show an explicit status label driven by the order's pay state rather than by whether the button is visible.

Edge cases: an order with no temperature requirement should probably leave that segment out rather than show an empty " |  | ". A paid order still shows no pay button. The layout probably needs views for the route and the status. The test should pin the exact summary string with the temperature included, the exact route text built from the form's addresses, 未支付 before paying, and 支付完成 after the order is reopened once paid.